The ticket web view has three problems. Every time the ticket table changes, the location is sent again for every ticket. A single failed subresource, such as an image or a script, marks the whole page as a connection error. The reserve-ticket screen gets a bare web view client that lacks the normal page handling. The location should be sent once per ticket, only a real page-load failure should count as a connection error, and the reserve-ticket page should behave like the other web pages.

Right now the ticket subscription asks for Long.MAX_VALUE from the Flowable that `getAllTicketsFlowable` returns. That stream keeps emitting whenever the ticket table changes, so each update sends the location for every ticket again. I add `.take(1)` before the schedulers so only the first snapshot is used and the stream completes afterwards. I keep the unbounded request, which is harmless with take(1), and update the comment to match. Switching the DAO to a single-shot query would also work, but it would mean changing other code. Separately, the `onReceivedError` overload that takes a `WebResourceRequest` fires for subresource failures too. I now set `hasConnectionError` only when `request?.isForMainFrame` is true. A null request then no longer sets the flag, and that is acceptable.

At the end of the reserve-ticket setup, the client is currently an empty `object : WebViewClient() {}`, which drops the error and auth handling. I replace it with `setWebView(reserveTicketUrl, mWebView, progressBar)`. I still need to check that this does not load the page twice or undo the earlier visibility setup. Tests should check that a ticket-table update after the first emission sends no more locations, that a failed subresource leaves `hasConnectionError` unset, and that a main-frame failure sets it.